The file-format tests fill frames with random pixel noise by writing the same nested loops in several places. One copy is bounded by the animator's width and height, and another uses hard-coded 320 by 200 bounds. Filling a frame with reproducible noise should be written once and sized from the frame's own image, so tests stay short and don't silently depend on a canvas size.

Two tests build random noise inline today. The AVI save test creates a single Random with seed 1 and walks every frame in a.frames, bounding the loops by a.height and a.width, so each frame's content depends on how many frames came before it. The CVC export test creates a Random with seed 2 and fills only frames.get(2), but it hard-codes y below 200 and x below 320. That only holds while the default canvas is exactly that size. If it shrinks, setRGB throws; if it grows, the frame is only partly filled.

I'll add a small static helper that takes an AnimFrame and a seed, creates its own Random, and loops over f.data.getHeight() and f.data.getWidth(). Bounding by the image itself removes both the canvas assumption and the hard-coded numbers. Passing a seed per frame makes each frame reproducible on its own. In the AVI test I'll call it on frames 0 and 1 with seeds 1 and 2, probably covering the same frames the old loop visited. In the CVC test I'll call it on frame 2 with seed 3. Some pixel values change, because the seeds are used differently now. These tests probably check round-trip equality rather than fixed pixel values, but I still need to confirm that no assertion or checked-in reference output depends on the old bytes.